The success callback in the edit-profile screen names its argument as if it were a list-adding model, though it carries the saved profile result. This misleads readers. The name should plainly describe the profile model it holds, with no change in behaviour.

Right now addProfileSuccess in EditProfileFragment takes a ModelForProfile called addProfileModelForList. It hides the progress dialog, toasts getMessage(), and if isStatus() is true it starts Authentication so the new member can log in. The name suggests a model for adding a profile to a list. That is probably left over from copied code and makes the callback harder to follow next to the rest of EditProfileView.

The fix is to rename the parameter to modelForProfile, matching its type, and update the two places that use it. I'm keeping the method name and signature type as they are. Renaming the method would mean touching the view interface and every presenter that calls it, and the behaviour is fine. The matching parameter name in the EditProfileView declaration probably wants the same rename for consistency; I'll check it. Nothing at runtime changes, so a compile and a quick sign-up run that hits the success path is enough.